In the search results list, a row reused for a new goods item can keep the look of the item it showed before. If that earlier item had no VIP price or no goodsno, the row keeps its VIP price views and "已售" label hidden, even when the new item has them. Users then miss prices and sold counts. Each row should show exactly what its own item has.

In convert, CommerciaAdapter only ever sets the visibility of the VIP and sold views in one direction. A null getVipprice() hides item_tv_shop_vip_price_front and item_tv_shop_vip_price. A null or empty getGoodsno() hides item_tv_shop_sold. The else branches only set text and never make those views visible again. RecyclerView reuses view holders, so a row first bound to something like 小葱 (no vipprice, no goodsno) keeps those views gone when it is rebound to an item that has both. The text gets written into an invisible view.

The fix is for each else branch to call setGone(..., true) on the same views its if branch hides, so every bind sets visibility both ways. This is simpler than resetting state in a recycle hook, and it matches how the goodsstate branch is described as both showing and hiding item_iv_shop_flow. A test should bind one holder to a bare item, then rebind it to one with vipprice and goodsno. It should check that both VIP views and the sold label are VISIBLE and that the price text reads "¥36/箱".